Several Robolectric test classes each repeat the same three steps to reach a game screen: start `Menu`, tap one of its buttons, and take the activity it launches. `PuntosTest` has its own private `abrirPuntos`. `PuzleTest` writes the steps out inline in two places. `DescubreTest` keeps a private helper that only knows the Descubre button. I want one shared way to open any game from the menu, so the tests stay short and the menu flow is written only once.

Right now `DescubreTest` has a private `siguienteDesdeMenu()` that calls `Robolectric.setupActivity(Menu.class)`, clicks `R.id.descubre`, and passes the result to `siguiente` to get a `Descubre_main`. `PuntosTest` has its own copy of this for `R.id.puntos` and `Puntos_main`, and `PuzleTest` does the same for `R.id.puzle` and `Puzzle_main`, both in `abrirPuzle` and inside the loop of another test. Only the button id and the target class change between these copies. I will turn the Descubre helper into a static generic method that takes the button id and a `Class<T extends Activity>` and returns `T`.

I will put it in `DescubreTest` next to `getId` and `siguiente`, because the other classes already import those two statically from there. That way they only need one more static import. A separate utility class would be tidier, but it means a bigger move for little gain. In `PuntosTest` I will delete `abrirPuntos`, and with it goes the import of `org.robolectric.Robolectric`. In `PuzleTest` both inline copies become calls to the helper. Whether `PuzleTest` still needs its own `Robolectric` import should be checked rather than assumed. The tests keep the same behaviour, so no new test is needed. Each existing test still starts a fresh `Menu` on every call, and the loop in `PuzleTest` still starts from a clean menu on each pass. Running the suite should show everything still passing.